After one subscriber logs out and the next one logs in, the first content-updated notice from maintenance can arrive while the movie list still holds the previous session's flags. A listener that reacts by reading movies then shows the old subscriber's favourites to the new one. The "content updated" notice should only go out once the movie and show data no longer carry the last session's per-user state. That way anything refreshing on it sees the new subscriber's data, not a stale mix.

In runMaintenance, the TV branch runs when CONTENT_REFRESH_INTERVAL_MS has passed since getLastTVUpdateDbTime. It syncs TV content, updates bundles and feature carousels, clears the app cache, and then sends ContentUpdatedEvent right away. Only after that do the separate tvshow and movies checks run updateTvshowContent and updateMoviesContent. Any use case handling the event therefore reads movies and shows whose caches still hold the previous session's flags, such as isFavorite. After a logout and a fresh login that leaks the old user's favourites.

I won't add a separate event per content type or move the movie and show refresh inside the TV branch. Instead I keep the "TV was due" decision in a local tvDue flag and send ContentUpdatedEvent once, after the tvshow and movies blocks have run, and only if tvDue was true. That keeps when the event fires tied to the TV interval, as today, but delays it until the other caches have had their turn. The DRM clean-up stays where it is, after the event. One edge case needs care. If the TV sync fails, the event still goes out as before when tvDue holds; I'm only moving it, not changing that. If the tvshow or movies interval isn't due, those caches aren't refreshed, and that probably needs a look separately.

The test logs in a new subscriber and favourites movie 202, then confirms it shows in getMovies. It then resets authData, sends ClearEvent and logs in again. It registers a use case that reads favourites when ContentUpdatedEvent arrives, calls runMaintenance, and asserts 202 is not among what it saw.